The model class for a product's price options is named `PriceType2`. The name says nothing about what it holds, and it is easy to confuse with the separate `PriceType` model. Give it a name that describes its role as a product's price type, and update every place that uses it, with no change in behaviour.

The class `PriceType2` holds a typeId, name and directPrice for each entry of a product's "price_type" array. `JsonParser` builds it, `ProductDetail` stores it as a list, the landmark ticket detail screen renders it, and the calendar-open listener reads it. There, the listener casts the tapped item, taking the index from the view's tag, and passes its id and name to `CalendarActivity`. The trailing "2" exists only to tell it apart from `PriceType`, and it invites mix-ups in casts like these.

I'm renaming the class to `ProductPriceType` and leaving `PriceType` alone. Merging the two would mean checking that their fields match, and that is a separate question. Every reference has to move together: the import and both casts in the listener, the parser, the `ProductDetail` field, getter and setter, and the detail screen. Other references still need a search. Nothing should change at runtime, so a build plus a manual tap-through to the calendar, checking priceTypeId and priceType, is enough.